Dialogs sometimes hangs or lays text out badly. If a dialog is shown when no screen was current before it, restoring the previous screen spins forever waiting for a display change that never comes. The text wrapper can also emit an empty first line when one word is wider than the dialog. Dialogs should return cleanly and wrap without blank lines.

Right now showScreen calls display.setCurrent(screen) and then polls display.getCurrent() every 100 ms until it equals screen. When the saved screen is null, because nothing was current before the dialog opened, the device probably never reports null as current. The loop then never ends. I keep the setCurrent call as it is and only skip the wait when screen is null, so the display is left alone. dialogDone is polled across threads, so I make it volatile so the waiting thread actually sees the flag change.

In the wrapper, left accumulates segment widths, and on overflow the current word buffer is pushed as a line. If the very first segment is already wider than width, word is still empty, so an empty line is pushed. I push only when word has content, so an oversized segment stays on its own line instead. Tests should check that a single word wider than the limit produces no blank line, and that showScreen(null) returns.